Subclasses of BaseFragment cannot build their view from saved state through the base class's own hook. The base onCreateView drops savedInstanceState and only offers a two-argument form. Fragments that restore UI state when their view is recreated need a hook that receives the bundle.

Right now BaseFragment.onCreateView(inflater, container, savedInstanceState) logs the lifecycle and then calls the two-argument onCreateView(inflater, container). That form returns null unless a subclass overrides it. The bundle is lost at that point. The only way a subclass can get it is to override the framework method itself, which skips the logLifecycle call unless the subclass remembers to call super. I want a three-argument open hook that the framework method calls instead. By default the hook falls through to the two-argument form, so current subclasses that override onCreateView(inflater, container) keep working unchanged.

I am not reusing the framework method as the hook, because the logging has to stay in one place. The new hook is named createView rather than being another onCreateView overload. Its parameter list would clash with the framework method's signature.

I also update the comment to say that either form can supply the view. Tests should check three things:
- A subclass that overrides only the two-argument form still gets its view.
- A createView override receives the same savedInstanceState instance.
- With no overrides the view is still null.